The image verification screen has some readability problems. The connect-failure branch of its state handling matches on a bare 499, while the log line and comments for that branch call it CONNECT_SERVER_ERROR. Two request paths use single-use temporaries just to check the TCP link and read the saved IP index. The proxy-dialog callback names an Intent local `it`, which reads like Kotlin's implicit lambda parameter. I want these tidied so the code says what it means, with no change to reconnect, retry or dialog behaviour. The login screen needs the same kind of tidy-up.

Today `requestRegistAcount` and `requestCaptcha` follow the same pattern. Each stores `ServiceHandler.getInstance().tcpServerIsOk(TAG)` in `mTcpServerIsOk`, tests its negation, and then reads `SPCommonUtils.getInstance().currentConnectIPIndex` into a `var connectIPIndex` that is used once, as the argument to `startNewApiService`. Then each posts `softconnectRunnable` with a 6000 ms delay. Neither temporary is used again, and `connectIPIndex` is declared `var` even though it is never reassigned. Inlining both calls keeps the same order of evaluation. The link check still runs first, the flag (`needRequestRegist` or `needRequestCaptcha`) is still set before the reconnect, and the IP index is still read right when the new service starts. The code simply becomes shorter and states the intent directly.

The more important part is the `when (state)` in the result listener. Its first branch matches the literal 499, but the branch logs "CONNECT_SERVER_ERROR::$error", and the KDoc on the reconnect counter refers to "Error(499)". The name is already used as the meaning, so the number is a magic value. I will switch the branch to `NettyMsgUtils.CONNECT_SERVER_ERROR` from the shared library, add the import, and update the counter's comment to use the same name. This only preserves behaviour if that constant really is 499, so I need to open `NettyMsgUtils` and confirm its value before relying on it. I will also check that it is a compile-time constant (`const val` or a `static final` int). If it is, the `when` keeps matching on an exact value. If it is not, it would still compile as an equality check, but I want to be sure the constant is not computed or mutable. I choose the library constant over a private constant in this activity because the value belongs to the Netty message layer, and duplicating it locally would let the two drift apart.

In `showProxyNotify`, the `onEnsure` override builds an Intent and calls it `it`. Inside an anonymous object this does not shadow anything, but a reader who sees `it.putExtra(...)` will expect a lambda parameter. Renaming it to `intent` removes that confusion. The "from_welcome" extra set to true and the `simpleStartActivity` call stay exactly the same.

The login screen gets the same treatment. The `DisplayMetrics` local used to compute `keyHeight` becomes an inline call, which lets the `DisplayMetrics` import go. The `mAnimatorTranslateY` locals become `animator`, because the `m` prefix wrongly suggests a field. The login screen's own reconnect block, which reads the saved IP index into an `int ip`, can be inlined the same way, and it also picks up the `NettyMsgUtils` import. I should probably search the other activities that implement `MsgService.ResDataListener` for a bare 499 as well. Converting them is optional here, but it would help consistency.

The risks are small, but there are a few. The reconnect counter shared by the connect-error branch and `ConnectRunnable` must keep working as its KDoc describes: attempts 0 through 4 use IP indexes 0 through 4, and only `onCancel` resets the counter. I will not touch that logic. Inlining must not move the flag assignment after `startNewApiService`, because a fast callback might read that flag.

Since the goal is identical behaviour, a test should focus on the state mapping. Feed the listener the connect-error state and check that the reconnect path runs with the same counter-to-index progression as before. Feed it with the TCP link down and check that `startNewApiService` receives the stored index and that the flag is set. A simple assertion that `NettyMsgUtils.CONNECT_SERVER_ERROR == 499` would also protect against the library constant changing without anyone noticing.